The calorie calculator screen uses cryptic field names. mRadioGroup holds the sex choice, sRadioGroup holds the activity level, and mCalor and wCalor hold the male and female base calorie values. "m" could mean male or member, and "w" for female (woman) is easy to misread. Anyone changing the branching on sex and activity has to work out each field from its usage. The heart-rate and BMI screens get a similar cleanup, so the calculators should read the same way. The calculations, the displayed numbers and the behaviour must stay exactly as they are.

CalorieActivity keeps two RadioGroup fields and two calorie doubles whose names say little. In the submit handler, mRadioGroup is looked up from R.id.sex and checked against R.id.man. Any other state, including no selection, becomes "女". sRadioGroup is looked up from R.id.sport and compared against sport1 through sport5 to pick one of five activity strings. Then mCalor is set to 66.0+13.7*weight+5.0*height-6.8*age and wCalor to 655.0+9.6*weight+1.9*height-4.7*age. calorie_dialog() runs before any setText, and the two if/else chains pick a multiplier of 1.2, 1.375, 1.55, 1.725 or 1.9 for result_cal. text1 through text5 then list all five levels for the chosen sex.

The problem is only readability. The "m" prefix on mRadioGroup looks like the Android member-field convention, yet the field holds the sex group. mCalor looks like it follows the same convention, but it actually means male. wCalor's "w" is unclear without the formula next to it. I want names that state the purpose: sexRadioGroup, sportRadioGroup, maleCalorie and femaleCalorie. The Heart and BMI activities are getting the same treatment. There, Heart_hr and friends become targetHeartRate, targetMin, targetMax and maxHeartRate, and Bmi/Bmi1/height1 become bmi, idealWeight and heightCm. The naming should be consistent across the calculators.

I'm keeping this a pure rename rather than restructuring. The code invites bigger cleanups: merging the two parallel sex chains into one, replacing the Chinese string comparisons with an enum or the checked ID, or dropping the redundant new String(...) calls. Each of those touches behaviour-adjacent logic, and mixing them into a rename would make review harder. The comments already explain why two independent if chains cannot both fire. The comments also say calorie_dialog() must precede the setText calls because it assigns result_cal and text..text5. I keep that ordering untouched. Moving calls around in a rename is exactly how a null view would sneak in.

Edge cases stay as they are, because nothing in the logic changes. No sex selection still falls to female. No sport selection leaves sport at whatever value it held before, and then no chain branch sets result_cal. The DecimalFormat "0" rounding is the same, e.g. 1696 * 1.2 = 2035.2 shown as "2035". The fields stay public doubles. Their public modifiers mean something outside this class could reference mCalor or wCalor by name. That still needs a look with a project-wide search, which would also cover tests or other activities. The RadioGroup fields are private, so their rename stays inside the class.

Every reference has to move together. That covers the declarations, the two findViewById assignments, the sex comparison, all five sport comparisons, both calorie formulas, the ten result_cal branches and the ten text1–text5 assignments. Missing one is a compile error rather than a silent bug, which makes this rename low risk. I'll still grep for the old identifiers afterwards to confirm none survive, including in comments.

A test should pin down that outputs are unchanged. Take a fixed age, weight and height. For each sex and each of the five activity levels, assert the text in result_cal and text1 through text5 matches the values from before the rename. One case should cover no sex selected, expecting the female figures. If such a test doesn't exist yet, writing it first gives a baseline to compare against.